The trips screen's onboarding does not match the intended tour. The hint on a trip row's overflow button is a "view destination" hint when it should be the change-trip-photo hint. The hint on the first trip row is a reorder hint when it should be the edit-trip hint. When the list renders, only the pending scroll-to-new-trip runs, so the add-trip, edit-trip and change-photo steps are never started from the list. The wanted outcome: after each render, any pending scroll runs first, and then the trips screen's hints are launched, so new users get the right guidance in the right order.

Today the render path in `TripsFragment` switches to `Dispatchers.Main` and only calls `pendingScroll?.invoke(items)`. `pendingScroll` stays set until a render contains the created trip, so a trip added before it reaches the list is still scrolled to later. The two deferred hint methods each wait 500 ms before looking up the first trip row, which may still be null. They call `showViewDestinationHint` on the row's overflow button, passing the trip count, and `showReorderHint` on the first row. Those are the wrong hints for this screen: the overflow button should carry the change-photo hint, which needs no count, and the first row should carry the edit-trip hint. Nothing launches the onboarding steps from `OnBoardingViewModel` after a render.

`TripsRenderedCoroutine` already exists to hold "what happens after the trips render", with a fixed order of pending scroll first. Its body hands the onboarder to a state holder that sets up the button, list and spacing instead of launching the onboarding steps, and it is probably not reached from this render path. I would rather rewrite it than inline more into the render lambda. It keeps the scroll-then-hints order in one place. It calls `targets.launchStepThree` and `launchStepSix` with `getTripCount()`, then `launchStepFour`. For that it needs `targets` and `getTripCount` to be internal instead of private. Its list parameter becomes `List<Any>`, because the render items are passed straight through, as `pendingScroll` already receives them. Whether that list holds only trips still needs a look.

Edge cases: `getTripCount()` returns 0 before data loads, so a step that depends on the count should not fire early. A null row view is still handed to the hint methods. The onboarder needs to tolerate both.

A test should pin these down:
- The pending scroll runs before any step is launched.
- The change-photo hint is anchored on the `rowTripOverflowButton` of the first row.
- The edit-trip hint is anchored on the first row itself.